Button's constructor and setStyle parameters have names that do not say what they control, such as normalization, combine, lineColor, lineHeight and type. Callers have to dig into TextField to learn what each argument means. The names should describe what each argument does, and Button's behaviour must not change.

Button just forwards its arguments. The two-argument constructor passes both booleans straight into new TextField, the one-argument constructor passes false as the second through it, and setStyle hands its three ints to _text.setStyle in the same order. That forward only happens when texture is non-null and _showText is non-empty. The names appear to be leftovers. I read the first boolean as choosing a bitmap font and the second as enabling font control. I read setStyle's ints, in order, as style, style colour and style weight. Before I settle on these names I still need to check them against TextField's own parameters.

Java arguments are positional, so renaming them changes nothing for callers. The one thing I must not do is reorder anything while renaming, because the first int has to stay first. I'm making the same kind of naming fix in other classes at the same time. A test should confirm that setStyle still forwards the values in the same order, and still does nothing when there is no texture or the text is empty.